On the collect main screen, typing a search query loads the tenant list at the wrong moment. Results can lag behind or miss the user's final input while they type. Separately, a failure when loading collected parcels goes unhandled instead of being reported. I want the list to reflect the settled query, and parcel-loading errors to be reported.

Right now pagingDataFlow flatMaps each value of queryFlow into getTenants(it).distinctUntilChanged().throttleFirst(500L). throttleFirst lets the first emission through and drops the rest inside the window. So with rapid typing, the last PagingData, which is the one that matters, can be thrown away. Probably the list then shows a stale snapshot. debounce(500L) from kotlinx.coroutines does the opposite: it waits for 500 ms of quiet and emits the latest value. That fits search input. It needs the FlowPreview opt-in next to the existing ExperimentalCoroutinesApi annotation on pagingDataFlow. I'm keeping the debounce where the throttle was, inside flatMapLatest, rather than moving it onto queryFlow, so the change stays the same size as the old call.

The subscribeBy on getParcelsCollectedUseCase.execute(params) has only onNext. An error in that stream therefore has no handler, which RxJava probably routes to its global error handler instead of the view model. I'll add an onError that calls reportError(it), which is already used in this view model, so failures surface consistently. A test should check that only the settled PagingData arrives after a burst of emissions, and that an error from the use case reaches reportError without changing collectedLive.